Exporting a trace format's channels no longer lines up with the handler objects it writes into: the converter still calls the handlers' append-channel and set-intermittent-channels hooks by an old collection-style method that no longer fits them. Export should work again, emitting the same channels as before.

Today, for each regular channel, the converter builds a ChannelElement, fills it through BrushConverter.exportBrush, and passes it to trace.getAppendChannelHandler() via add. Intermittent channels go into appendGroup through getChannelAppender().add. The group itself is then handed to getSetIntermittentChannelsHandler().add. These handlers are probably single-method callbacks now, not collections. Each one's method has its own name: invoke for the two channel appenders and accept for the intermittent-channels setter. So add no longer matches. InkContextMapper is being moved the same way, using handle, accept, set and invoke to fit each handler.

I could give every delegate type an add alias, but that keeps a misleading collection-style name. It also just moves the mismatch around, so I call each handler by its real method instead. Nothing else in the flow changes. Channels are still appended in iteration order. The group is handed over only after all of its intermittent channels are in. A test should export a trace list with both regular and intermittent channels. It should check that the same channels come out in the same order, and that the intermittent group is passed on exactly once.